GetGiftActivity's onCreate still casts every findViewById result to Toolbar, EditText or CircularProgressButton by hand. Since findViewById is generic, these casts are redundant noise, and lint flags them. The casts should go so the activity matches the cleanup being done across the app.

In GetGiftActivity.onCreate the toolbar, etv_gift and btn_enterGift are assigned from findViewById with explicit casts. The casts are left over from before findViewById became generic. Now the compiler infers the view type from the field it is assigned to, so the casts add nothing and draw redundancy warnings. I'm dropping them and leaving the assignments, the setIndeterminateProgressMode call and the listeners as they are. The same cleanup is going through PasswordRecoveryActivity, SurveyActivity, BalanceManagementActivity and RegisterActivity, so this keeps the codebase consistent.

Runtime behaviour does not change. If a layout id ever pointed at a different view type, the ClassCastException is still thrown at the assignment, because of the inferred cast. Those other activities also replace bare SDK numbers with VERSION_CODES constants. In this file I'm only removing the casts and leaving the version check as it is. There is nothing new to test. A successful build, plus opening the screen to confirm the toolbar and gift button still work, is enough.